The asset loader still refers to graphics types by short, unreadable names such as z1.n_2, n2.o_2 and y1.m_2, and it imports Gdx and Image from non-standard packages. This makes the code hard to read and keeps it off the real libGDX API that the rest of the project is moving to. The loader should use the standard libGDX types for shaders, textures, regions and decoded PNG images, without changing its behaviour.

GameAssets keeps a map from file names to regions and fills it once per name through computeIfAbsent. createShader builds the glow program from the sources of glow.vert and glow.frag. region(byte[]) decodes the PNG bytes into an image, wraps that in a texture, and wraps the texture in a region covering the whole image. The types behind this are unclear names: z1.n_2 is the region, y1.m_2 the texture, n2.o_2 the shader, and graphics.Image the decoder. The other files being converted map these to TextureRegion, Texture and ShaderProgram, and HintOverlay already keeps a ShaderProgram field. So I map n2.o_2 to ShaderProgram, y1.m_2 to Texture and z1.n_2 to TextureRegion, and I replace graphics.Image with Pixmap. The Pixmap call keeps the same byte-array, offset and length arguments. Gdx now comes from com.badlogic.gdx.

I am only renaming types and imports, so the caching, the file names and the call chain stay exactly as they are. Callers of getRegion and createShader will now get TextureRegion and ShaderProgram. The files that call them, such as HintOverlay and the menu screens, probably need the same renames, and some are already being converted. A test should check two things: getRegion returns the same instance for the same name, and region() gives a TextureRegion whose texture matches the PNG's size.